Custom views built on our LinearLayout base give no help with event bus subscriptions. A view that wants to react to bus events has to register and unregister its subscribers by hand. Getting that wrong either leaks the view through the bus after it leaves the screen, or drops events it should get. Subclasses need a simple way to declare subscribers and have them live only while the view is attached to a window. The result should match what the view group base offers, so both kinds of custom view work the same way.

Right now this LinearLayout base only inflates its content, finds child views and hands out the injector through getInjector. It does nothing about the event bus. Any subclass that subscribes to events has to manage registration itself. The natural lifetime for this is attach and detach, since a detached view should not be held by the bus or update itself. The view group base is getting the same support at the same time. I'm keeping the two copies identical, because the classes share no common superclass where the logic could live once.

My plan is to keep a list of subscribers plus a flag that records whether they are currently on the bus. The bus comes from an overridable getEventBus, which returns null by default, so the class does nothing unless a subclass supplies a bus. In onAttachedToWindow, after calling super, I register every subscriber if they are not registered yet and a bus exists. In onDetachedFromWindow I unregister them, clear the flag, and then call super. I chose this over registering in the constructor because the constructor runs before a subclass has its injected fields. Doing it there would also tie the subscription to the object's lifetime rather than to when it is on screen.

There are two edge cases. First, a subscriber added while the view is already attached has to be registered right away, so addEventSubscriber checks the flag. Second, the flag must not turn true when getEventBus returns null on attach. Otherwise a later addEventSubscriber or detach would wrongly assume registration happened. Tests should cover these cases:
- repeated attach/detach cycles produce balanced register and unregister calls;
- a subscriber added before attach is registered only on attach;
- a subscriber added after attach is registered immediately;
- a null bus leads to no calls at all.